The scan device list crashes when a search key is set and a scanned device has no name. Unnamed devices should still be matched by MAC or ID instead of crashing. Also, when rows are reused, a battery icon from a previously shown device can appear on a device that has none; it should not.

In the filter branch of ListView_ScanDeviceListAdapter, a device is dropped unless its name, MAC or ID contains Key. The check calls broadcastDevice.getName().contains(Key) directly, so any device that broadcasts without a name gives a null name and throws before the MAC and ID checks run. I want a null name to count as "no match on name" and let the MAC and ID tests decide. So I guard the name with a null check inside the same condition rather than substituting an empty string elsewhere. I'm assuming getMac() and getID() never return null; that still needs a look.

The second issue is in the row setup. holder.imageBattery is only assigned inside the getVoltage()>-1000 branch, so a recycled view keeps the previous device's icon when voltage is unknown. I clear the drawable before that branch. Tests should cover a filter with a null-named device matched by MAC, and a recycled row with voltage at or below -1000 showing no battery icon.